The app opens its alarm websocket straight to the hard-coded production socket host. When a run is pointed at a different server, the socket still bypasses it. The socket connection should go through that server when one is configured, and behave as today otherwise.

At present, FireMainActivity builds its socket URL from a literal "wss://" production address plus the access token and connects to it directly. AppConfig already centralises SERVER and the Retrofit base URLs, but nothing covers socket addresses. So a run configured against another server still reaches the real socket host. I want one helper on AppConfig that reads the "staff.server" system property. When it is unset, the helper returns the URL untouched, so normal builds don't change. When it is set, the helper trims trailing slashes, turns http/https into ws/wss, and appends the original host and path after stripping its ws or wss scheme. That makes the host the first path segment the server proxies on. I'm not rewriting the literal in the activity, because the same helper can serve any other socket the code names.

Edge cases: a server value with several trailing slashes, http versus https mapping to ws versus wss, and a query string (the token) that must survive intact. The logged URL stays masked. Tests should pin down the unset passthrough and the exact mapped form for both schemes.